Three problems with the embedded web page screen need fixing. When preparing an image for editing fails, the user gets no message; they should see a toast saying the image download failed and it cannot be edited. Camera and microphone requests from pages, and the white-list checks, match far more than intended: a listed prefix also matches longer host names, and path-style entries match anywhere in a URL. Only pages that are really listed, or on the loaded page's own host, should get these. The web view should also be torn down properly when the screen closes.

In onPermissionRequest, any request with a non-null origin is granted whenever mWhiteUrlList has exactly one entry, whatever that origin is. That single-entry case probably means no real white-list was set, so I keep it as a fallback but limit it. It now grants only when the origin's host equals the host of mUrl, with null checks on both. With more entries, isWhiteUrl still decides. In the catch block of the image-edit path I add a ToastUtil message so the failure is visible, not only printed.

isWhiteUrl has two loose spots. For entries starting with "http", a plain startsWith lets an entry ending in a host name also match a longer host that merely begins with it. I require that the URL ends exactly where the entry ends, or that the entry ends with "/", or that the next character is one of '/', ':', '?' or '#'. Entries without a scheme that contain "/" used to fall through to target.contains(w), which matches the text anywhere in the URL. I add a branch that strips everything up to and including "://" and then requires a prefix match. Bare host entries keep the existing host-suffix logic. The contains fallback now applies only to entries without "/", and probably only when the host is empty.

In onDestroy I call mAgentWeb.getWebLifeCycle().onDestroy() before super, guarded for null. Tests should cover an exact URL, a URL with port, query or fragment after the entry, a longer host that shares the prefix (must fail), a slash-ended entry, and a scheme-less path entry appearing in the middle of a URL (must fail).